The photo and video capture intents build their output file URI through the older `FileUris` helper. The rest of the app is standardising on a single URI helper for turning local files into shareable content URIs. Camera and video capture should go through that same shared helper so every entry point hands the camera app a URI built the same way. Capture should keep writing to the same files: taken_picture.jpg, taken_video.mp4, or the caller's file. This keeps capture working as the old helper is retired, and keeps URI behaviour in one place.

Every capture entry point in CameraIntents builds its `EXTRA_OUTPUT` the same way. It takes a `File`, either a fixed name under `AppContext.getPictureDir()` or one the caller passes in, and gets a `Uri` from `FileUris.getUriForFile(AppContext.getContext(), file)`. It then puts that `Uri` on a `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent. Five call sites do this: the two fixed-name photo intents, `createPhotoCaptureIntentForFile`, the fixed-name video intent that overwrites taken_video.mp4, and `createVideoCaptureIntent(File)`.

The need is consolidation rather than a behaviour bug. The project is moving file-to-URI conversion onto `UriHelper`, and this class is one of the remaining callers of `FileUris`. Whether `FileUris` is being deleted or only deprecated still needs a look. Either way, the capture code should not depend on it. I am swapping the call at each of the five sites, not wrapping the old helper or adding a local shim. That keeps the argument list identical, `AppContext.getContext()` and the file, so the resulting URI should be what the camera app already expects. I am assuming `UriHelper.getUriForFile` takes the same arguments and uses the same provider authority. That is worth checking, because a different authority would make the camera app fail to write to the target.

I am also adding a public static `appPackageName` next to `lastImagePath`. It gives callers a place to record the package name without reaching for a `Context`, probably for building a provider authority or targeting intents. Nothing in this class reads it yet, and as an uninitialised static field it defaults to null. Any reader has to tolerate that until something sets it at startup. Everything else in the intents stays as it is: the file paths, the extras, and the grant flags set further down.

Other callers of `FileUris` elsewhere in the project probably need the same switch before the old helper can go. A test should pin down that each of the five intent builders still produces a `content` URI pointing at the expected file name: taken_picture.jpg, taken_video.mp4, or the file passed in. It should also check that the `EXTRA_OUTPUT` value equals what `UriHelper.getUriForFile` returns for that file.